The furniture bed code spells out the entity type in full as net.minecraft.world.entity.Entity in several places, even though the file already uses the short name Entity elsewhere, for example in the null cast passed to getEntities. The mix of styles makes the bed lookup and wake-up code harder to read. The wanted outcome is consistent use of the short name, with no change in behaviour.

Right now bedEntity returns a fully qualified net.minecraft.world.entity.Entity, and its loop variable uses the same long form. Yet the getEntities call in that same method already casts null to plain Entity, so the short name must resolve to that type in this file, probably through an existing import. The virtual-head lookup that computes a facing from the bed's yaw, and the wake-up handler that calls exit with the bed's bounding box, also declare their local bed variable with the long name. Nothing is broken. It is only inconsistent, and the long name makes the lines noisier than they need to be.

I plan to replace each long reference with Entity and leave everything else alone. That covers the return type, the loop variable and the two locals. The filter on Interaction and isRemoved, the custom-name check, the quarter-turn yaw rounding and the exit placement all stay the same. First I want to confirm that the short Entity really is the Minecraft type and not some other class with the same simple name, since the cast compiling only shows that some Entity type is in scope. Callers in other files should need no change, because the return type is the same type. A compile check is enough here. Any existing tests of the bed lookup and the wake-up exit should still pass unchanged.